When the screen is recreated, for example after a rotation, the pages of the main screen do not come back properly. The home, purchase, charge and profile pages should each survive recreation. They should show the same content as before, and taps should still reach the activity. Today a rotation can break the screen or leave it empty, and the user loses their place.

ChargeFragment takes its item list and its OrderChangeListener only through constructor parameters, and neither has a default. When the system recreates a fragment after a configuration change, it builds it with the no-argument constructor. So there is no such constructor to call, and even with one there would be no items or callback. The price list takes its data only from items and throws when items is null. The arguments bundle, which does survive, already holds a HomePage under "MainPageParc", but the price list never reads it. To fix this I give both constructor parameters null defaults. In onCreateView I fall back to the hosting activity as the listener, which assumes the activity implements OrderChangeListener and will probably throw a cast error if it does not. For prices I fall back to args?.prices, so a recreated fragment rebuilds its list from the arguments.

I could save items in onSaveInstanceState, as I plan for PurchaseFragment, which has no HomePage in its arguments. Here the arguments already carry the data, so reusing them is simpler. When both items and the argument prices are null, the code still throws and rcvPrices gets no adapter. MainFragment and ProfileFragment need the same callback fallback. HomePageCallback has to build the main fragment even when restoring, so the home tab still has a page. A test should recreate the activity while each tab is shown, then check that the rows return and that tapping them still opens the order dialog.